Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(ViewPager)` and `(SlidingTabLayout)` in the hidden-hazard list screen. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In `initView` of `HiddenListFbActivity`, the tab layout and the view pager are looked up with `findViewById` and cast by hand to `SlidingTabLayout` and `ViewPager`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The IDE probably flags it as redundant. The other activities (`FireApprovalActivity`, `AlterPsdActivity`, `BlackListActivity`, `HiddenRecheckListActivity` and the rest) follow the same pattern, so I am cleaning them up together in one pass.

I am only dropping casts where the result is assigned to a typed local or field, and I am leaving the code around them alone. Calls like `findViewById(R.id.iv_common_back).setOnClickListener(...)` need no cast and stay as they are. Plain `View` fields such as `mNoDataView` already work without one. The unrelated `getSerializableExtra` cast in `HiddenSelfDetailActivity` still needs its cast and stays. Runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the same spot. Compiling the project is the real check, and opening each screen once confirms the views still bind.